Callers of the shared findOne and save on our CRUD services and repositories have to cast the result to the entity type, because the declared return type is wider than the entity. These casts are noise across the codebase and hide type errors until runtime. Callers should receive the entity type directly.

In the job listener's afterJob, the ArrecadacaoAnual row is looked up with arrecadacaoAnualService.findOne(id) and cast to ArrecadacaoAnual before the BatchJobExecution stamp is set and the row is saved. Other callers do the same: Debito, Documento, CadastroGeral, Projeto, and SituacaoDocumento from a repository. They cast because findOne, findById and save are declared with a type wider than the entity. The fix probably belongs in the generic signatures, so that those methods return the entity type parameter, as in CrudService<E, ID>. That beats adding typed wrappers in each service. Once that is done, every cast becomes redundant and I can remove them, along with imports such as SituacaoDocumento and CadastroGeralImagem that are now unused.

Behaviour does not change. The null check in the listener still skips the stamp when the row is missing. I still need to check any services that override findOne with a different return type. The main test is compilation. Existing tests should pass unchanged, for example a stamped save when the row exists and no save when findOne returns null.